In the Tom game, Tom's throw animation and the ball's burst animation are keyed to how long the screen has been running, not to when the throw or burst began. They can end too early or hang, depending on timing. The round countdown also drops at most one second per frame, so after a long frame it falls behind the real clock. Both animations should run their full length from their own start, and the countdown should stay in step after a stall.

In TomGameScreen, the TOM_THROW branch ends the throw when throwAnim.getKeyFrameIndex(elapsedTime()) reaches 8. The BALL_BURST branch does the same with ballBurstAnim and index 2. Both read the screen's total elapsed time, so the frame index depends on where in the animation's cycle the throw or hit happens to land. The throw can finish almost at once, or run late. The fix is to ask the animations with each actor's own state time. For the ball that means ball.getStateTime(). For Tom it means tom.getStateTime(), after a tom.reset() at the throw, so his clock starts at zero. I expect the ball's state time to restart when its animation switches, but that still needs a look in Ball/MovingActor. The countdown check, lastSecond == (int) elapsedTime() - 1, fails for good once elapsed time jumps ahead by two seconds or more. Using lastSecond < (int) elapsedTime() with lastSecond++ catches up one second per frame. TomAndJerryScreen has the same tick logic, so it gets the same fix.

The test taps just before the 1.8-second throw cycle would wrap, at elapsedTime() % 1.8f ≥ 1.6f. It then expects the throw to last about 1.6 s and the burst about 0.6 s, measured from their start. Finally it injects a single 2.5-second frame and runs 60 normal frames. After that, timeLeft must equal 60 minus the whole seconds elapsed.